The text-entry preference and its subclasses talk to the preference base class through opaque short method names such as O0, D0, j0, P, c0, L and B. Nobody can tell from reading them what they do, and it is unclear whether they line up with the base class at all. These classes should use the base class's documented method names, with the same behaviour as today: dialog layouts, dependency disabling, persistence and saved state. That way the code can be read, reviewed and built against the preference library.

Today the constructor sets its dialog layout by calling O0 with the layout resource. The class decides whether to block dependents by overriding D0, which returns true when text is empty or the superclass says so. setText does several things: it checks D0 before and after, stores the value through j0, and calls P when the blocking state flips. State saving overrides c0 and returns early when L is true. The initial value is read through B. Each of these maps to a named Preference or DialogPreference method. They are setDialogLayoutResource, shouldDisableDependents, persistString, notifyDependencyChange, onSaveInstanceState, isPersistent and getPersistedString, and I'll use those names.

Renaming only this class isn't enough. EditPasswordPreference, EditTextPreferenceWithDefault and EditTextPreferenceWithSwitch each call O0 in their constructors. They also override c0 and call super.c0() and L(). They have to move in the same step, or their super calls and overrides stop resolving. Every override keeps its @Override annotation. That way, if a name doesn't match a real base method, the build fails instead of leaving a dead method the framework never calls. The same pass covers the fragments, for example q1 becomes setArguments and F0 becomes onSaveInstanceState. The logging import changes to Timber there too. Other callers of these preferences probably need a look as well.

Tests should pin down the behaviour that stays put. Setting empty text should report that dependents are disabled. Changing between empty and non-empty text should trigger exactly one dependency-change notification. Setting non-empty text twice should trigger none. A persistent preference should return the bare superclass state. onSetInitialValue should read the persisted string when restoring, and use the default value otherwise.